User cards in the follow lists show stale state when rows are reused while scrolling. After a row has shown my own card, other users in that row can lose their follow button. A row's button can also keep the label of whoever the row showed before, since the label is only set after a follow change. If I tap follow or unfollow and scroll before the server answers, the result can land on whichever user the row shows by then. Each row should show the button and label for its own user, and each answer should update only the user I tapped.

Today the bind in UserRecyclerViewHolder does two things to addView. It sets the click listener. When a user is logged in and getUserUid() equals the card's uid, it sets the button to GONE. The bind does not make the button visible again first. A recycled row that once held the signed-in user's own card can therefore keep the button hidden for the next user. The label is set by initBtnType, and per its own comment that runs only after a follow change. On a fresh bind the row probably keeps whatever 关注, 已关注 or 萌友 it showed for the previous bean.

The click path has a related problem. The cancelAttention and attention callbacks read the holder's bean field when the response arrives, not when the tap happens. If the row is rebound in between, delMyAttentions or addMyAttentions, setFollowing and initBtnType all act on the new bean. The wrong user's cache entry and flag change, and the button shows a state the server never confirmed for that user.

The bind fix is to set the button VISIBLE before the own-card check and to call initBtnType at the end of the bind. Every bind then fully decides both visibility and label. For the callbacks, I considered looking the user up through the adapter position or disabling the button during the request. Both need more plumbing, and they still leave the question of which user the answer belongs to. It is simpler to capture the tapped bean in a final local, info, when the click happens. The callbacks use info for the uid, the cache and the flag. They call initBtnType only when bean == info, meaning the row still shows that object. If the row has moved on, the next bind of that user runs initBtnType from the updated flag anyway. The Javadoc on initBtnType and the comment in the response handler need rewording to match.

Some edge cases need attention. Rebinding the same object passes the identity check, which is correct. A different object with the same uid does not pass it, so that row refreshes only on its next bind. initBtnType requires both followed and following to be non-null. It now runs on every bind rather than only after a successful request, so I should check that every bean reaching this holder carries both flags. A null following still makes the click do nothing. A signed-out user is still sent to login first.

A test, probably alongside the other recycled-row checks with a stub server, should pin down three behaviours. Binding the signed-in user's card and then another user must leave the button VISIBLE. Binding a bean with following "1" and then one with "0" must change the label to match the second bean. Tapping follow, rebinding the row to another bean before the stubbed response, then delivering it must set following on the tapped bean only and leave the button matching the current bean.